The sub-process binding code still logs through the common-layer logging helper, while nearby carlink code is moving onto the logging utility in the domain utils package. That leaves two loggers side by side and keeps this IPC code tied to the common layer only for logging. The sub-process manager should log through the same domain-layer logger as its neighbours. Tags, messages, log levels and the bind, wait and release behaviour must stay exactly as they are, so that existing log filters and diagnostics keep working.

Today SubProcessManager imports LogUtils from the common-layer utils package and calls its i, d and e methods. It logs through the whole binding lifecycle: onServiceConnected and onServiceDisconnected in the ServiceConnection, bind(), the wait for the connection, and the delayed release that unbinds once pendingRequests reaches zero. None of that logic depends on the logger. The common-layer import is the only reason this class needs the common layer for logging. Nothing is broken. This is a dependency and consistency problem.

The same move is being made in neighbouring classes. UniversalServiceManager, the RKE export helpers and BaseCarControlPresenter all switch to LogUtils2 in com.oplus.carlink.domain.utils. OplusCarServiceConnection moves from the domain LogUtils to LogUtils2 as well. I want SubProcessManager on that same logger, so the IPC managers in this area write logs one way. I could keep the common-layer LogUtils and have it forward to the domain logger. I won't, because a forwarding shim keeps the very import edge I am trying to remove. Each call site still reaches into the common layer. A straight swap of the import and the receiver at each call site is simpler and leaves nothing behind.

Before I swap, I need to confirm that LogUtils2 has i, d and e taking a tag and a message, matching how this file calls them. The other converted files also use w, debug, info, error and logInfo, and UniversalServiceManager passes a Throwable to e, so the helper probably covers all of these. I still need to check the exact signatures. I also need to look at whether LogUtils2 handles levels and tag prefixes the way the common-layer helper did. If one of them drops debug output in release builds and the other doesn't, the visible log output changes even though the calls look the same.

Everything apart from the logger stays as it is. Tags stay the same, including the odd "ApplicationHelper" tag on the null-context message. It is emitted both in bind() and inside the release block before unbindService, and I keep it, because log filters may rely on it. The message text, including the interpolated e.message, does not change. The android.util.Log import stays. The behaviour of bind() must not move: false when already connected, true while connecting, false when the context is null or bindService throws. The same goes for the 5000 ms wait on the lock and the second check of pendingRequests after the delay.

Other files in the project probably still import the common-layer LogUtils. They will need the same treatment in separate passes, so I should search for remaining references before deciding whether the old helper can go. For this file, I am done only when the common-layer utils import no longer appears anywhere in it.

Testing logging directly isn't very valuable. The useful things to pin down are that the module compiles with the new import, and that bind() still returns the same results for each starting state. That means already connected, connecting, null context, and an exception thrown during bind. A test should also check that a release only unbinds when no request is pending after the delay. If the logger can be captured in tests, I would also assert that the tags and messages come out unchanged for the connect and disconnect callbacks.